Statistics records that upload successfully in the retry path are never removed from the local store, so they can be resent again and again. Also, the uploads send the device's agent string under a wrong header name rather than as User-Agent, so the server never sees it.

Right now, in the retry branch taken while retriesLeft.getAndDecrement() is above zero, the synchronizer calls postRecord(postRequest) and ignores the status it returns. Nothing clears the record from StatisticsStore after a successful upload, so it probably gets picked up and posted again on later runs. I'll check the returned code. When it is 200 and postRequest is non-null, I remove the entry by postRequest.getId(). I need the null guard because the dereference happens after the call. I'm treating only 200 as success, not any 2xx, because that is all the server contract here promises. Any other status leaves the record in place so a later run can retry it.

Separately, the request sets System.getProperty("http.agent") under a header literally named "HttpURLConnection". That looks like a typo for "User-Agent", and I'll rename it. A test should stub a 200 and a non-200 response. It should assert that the store drops the record only in the 200 case, and that the User-Agent header carries the agent string.